The empty-search test in the home and practice tests can be flaky. The search screen first loads the user's search history, and if that history answer arrives after the real search, it overwrites the results. The test should reliably check the search as typed, whether or not history exists.

Right now the `search` helper clicks the search field, takes the next `SearchJobListActivity`, sets the text at once and idles the main looper for a second. The activity probably starts a history request on open, and that request writes into `mList` just as the keyword search does. If the history answer lands after the search answer, it replaces what the test means to check. In `anEmptySearchShowsTheTip`, a late history reply could replace the "未搜索到数据!" tip the test awaits. I will make the helper wait until the history has settled before it types. I won't add longer idle time, since that only shifts the timing.

Settled means either the adapter has items (`mAdapter.getCount() > 0`) or the "未搜索到数据!" tip shows for an empty history. To make the empty-search test prove something, I first save a keyword, "餐厅服务员", through `URL_USER_KEYWORD_SAVE`. That way history is non-empty and "宇航员" has to clear it, which is exactly the overwrite case the test should pin down.